The map-group test fixture gives the "Halls" module group a menu id of "maps" and opens the "Map groups" screen with that same word. Every other group in the fixture uses a numeric menu id, as the app's menu data probably does. The test should use a realistic numeric id for map groups, so it checks the path real data takes.

In the setup of GroupListsTest, event 7 has groups with menu ids "1", "maps" and "50", and event 8 has one with "1". The test aMapGroupOpensThatGroupsMaps calls open("Map groups", "maps") and expects the first rv_viewMapGroup row to be named "Halls". The word "maps" matches only because the fixture and the call use the same string. Real menu ids are probably numeric, so the test may be passing through a path that real data never takes. The map-group menu id is probably 10, so I'll set the Halls row (id 12) to menu_id "10" and open the screen with "10". I still need to check that the code that routes by menu id agrees. I'll change only these two places and keep the other groups, the maps rows and the assertions as they are.

The test should still pin down that opening map groups for event 7 with menu id 10 shows "Halls" as the first row. Group 12 is still the only group with that menu id. The map titled "Car park" belongs to group 17, which no fixture group has, so it stays out of the way.